The audio card reader core crashes or misbehaves in three places. A device info request made through checkProductId does not wait for its result the way other synchronous commands do. Short or truncated command-set-1 payloads throw StringIndexOutOfBoundsException instead of reporting an error. Reflective callbacks blow up when no listener is registered. The wanted outcome is that each case fails cleanly, and that malformed data reaches the state listener as error -10.

In checkProductId I build the params and call sendCommandSync for GET_DEVICE_INFO, but I never set awaitingResult first. The response path probably keys off that flag to hand the result back to the waiting caller, so the sync call may return null or time out. I'll set awaitingResult to true right before sending. I still need to check how sendCommandSync and the receive path clear the flag, to be sure this matches the other synchronous calls.

For commandSetID 1, the existing guard only rejects data shorter than 2 characters. The code then parses the type from the first two characters and slices fixed ranges. Type 1 reads substring(4, 24), so anything shorter than 24 throws. I'll raise the base check to 4 so the header is always there. Then I'll add a per-type length check: 24 for type 1 and 20 for type 2, since type 2 probably reads up to index 20. Both failures go to stateListener.onError(-10, "") like the existing guard. Tests should feed lengths 3, 23 and 19 and expect onError rather than an exception, and feed exactly 24 and 20 and expect normal parsing. The two invokeCallback variants look up a method and call invoke on the listener even when the listener is null. I'll require a non-null listener before invoking, so those calls fall through to the existing fallback instead of throwing.